The voucher screen hands its result back with a bare literal 567. The travel cost screen accepts a voucher only when the result code equals its own private 567. The two copies can drift apart, and vouchers would then be dropped without any error. Both sides should use one shared value. The cleanup should also tidy a few small redundancies.

Today NewVoucherActivity calls setResult(567, intent) once the photo file exists and a voucher is set. NewTravelCostFragment keeps a private instance field voucherResultCode = 567. It passes that as the request code and compares it against resultCode in onActivityResult. Its own comment says the activity must return this value. Nothing enforces that beyond two matching literals. I'll make the fragment's value a package-visible static final VOUCHER_RESULT_CODE so the activity can reference it directly. Both classes are probably in the same package; that still needs a check. The fragment's start call and result check switch to the constant. A test should pin that a finished voucher activity's result code equals the fragment's expected code, so the voucher is added.

Alongside this, createSpinnerAdapter returns the new ArrayAdapter directly instead of through a temporary. Related files get similar tidying: a typed Iterator<String> without a cast, and inlining the split in parseUUIDsFrom. Behaviour there should stay the same.